The location-permission helper that this address-picking activity uses has method names that do not say what the methods do. The "check" call also requests the permission and is re-run to finish its remaining checks. The "denied" call handles a refusal with a prompt that probably leads to the permission settings. The attach and callback setters are named differently from similar helpers. Readers misjudge what the calls do. The helper's public calls should be renamed to describe their behaviour, and every caller updated, with no change to runtime behaviour.

Today the activity calls `permissionChecker.attach(this)` in its creation path, then `permissionRequester.checkLocationPermission(this, permissionChecker, 100)`. It calls the same method again in several places: from `onStart` when `needPermissionRetry` or `needLocationRetry` is set (each flag is then cleared), from `onRequestPermissionsResult` when the first grant result is `PERMISSION_GRANTED`, and from the retry listener on `permissionChecker`. A refused permission goes to `showPermissionDenied(this, 100)`. The granted callback is registered through `setLocationCallback` with a `LocationPermissionHelper.LocationCallback`, and locating starts only from `onPermissionGranted`. The code's own comments say the check is re-run after a grant so its remaining steps happen before locating. So "check" undersells it. It checks and, where needed, requests. "Denied" names the cause, not the settings prompt that probably follows.

I'm renaming rather than adding aliases and keeping the old names. Two names for one operation would keep the confusion alive, and wrappers invite callers to keep using the misleading ones. The callers become `bind`, `checkAndRequestLocation`, `showPermissionSettingsDialog` and `setListener`. The `LocationCallback` interface name and its `onPermissionGranted` method stay as they are here. The helper classes themselves have to change to match. Any other activity or fragment that uses these helpers also needs updating, so I still need to search the project for the old names.

Behaviour must not move. Every call keeps request code 100, so results still route to the same branch in `onRequestPermissionsResult` and fall through to `super` otherwise. The retry flags are still cleared right after their re-check, so returning from settings triggers one check, not one on every start. A test should pin that a grant re-enters the check-and-request path rather than locating directly, and that a refusal shows the settings prompt. It should also confirm that a retry from the error view repeats the same request, and that locating begins only through the listener's `onPermissionGranted`.